Actor classes name their owning Scene field inconsistently: Wave has `owner3` and Walker has `owner2`, and these numbered suffixes mean nothing. Every actor should use one plain name for its owner, so the code reads clearly and the classes match each other.

Wave keeps its owning Scene in a field called `owner3`. In its update, when it has a non-zero horizontal speed and `posY` has reached `delay`, it tells the owner with message 55, if the owner is set, and then removes itself from the level. When Wave spawns a copy, the new wave inherits `owner3`. Walker does the same thing with a field called `owner2`. The suffix carries no meaning I can find. It only makes the owner concept look different in each actor, so I'm renaming both fields to `owner`.

The rename changes no behaviour. Wave keeps its null check before sending message 55, and the field keeps package visibility in Wave. Walker's field stays private, and `spawnOwned` gets clearer parameter names. Other code may touch `owner3` directly, since it is package-visible, so I still need to search the project for it. The build is the real check here. A regression test could confirm that a spawned wave still reports message 55 to the inherited owner.